The search results list is wired to the ad SDK's internal classes: it reads internal flags, picks an executor and calls a loader service directly. It also sits on a custom adapter base and inflates its rows through an internal SDK helper. Any SDK update can break it, and the code is hard to follow. I want the adapter to behave exactly as it does now, with verse hits highlighted, a native ad in rows of view type 0, and working copy/share icons and row taps. It should do this using only the standard RecyclerView adapter API and the public native-ad loading API.

Right now the adapter extends ItemAdapter and works with ListItem holders. It checks holder.viewType to decide whether a row is an ad. For an ad row it builds a NativeLoaderBuilder and attaches a TemplateBinder and an AdVisibilityListener. It then builds a RequestOptions with a test device id and wraps it in RequestData. After that it does the dispatch by hand. It initialises flags through zzbcv.zza and reads zzbep.zzc and a ClientSettings flag. If both flags say so, it posts a DispatchRunnable to AdThreads.background. Otherwise it calls loader.loaderService.zzg with a parcel and logs any RemoteException through AdLogger. Rows are inflated through com.google.android.gms.internal.ads.a_2.d, whose purpose is unclear from its name.

The problem is that this adapter reaches into the SDK's internals. It decides the threading and flag logic that the SDK is supposed to own. The public API already covers all of it: AdLoader.Builder with forNativeAd and withAdListener, then loadAd with an AdRequest. So I am replacing the whole flag-and-executor block with those calls. There is no RemoteException left to catch here, and no need for ClientSettings, AdThreads or DispatchRunnable. Keeping a thin wrapper around the old internals would preserve the fragility, so that option is out. The related adapters (ContentAdapter, NotesAdapter) are moving to RecyclerView.Adapter and LayoutInflater in the same way, so this one should match.

For the adapter itself, the base becomes RecyclerView.Adapter. The holder type becomes RecyclerView.ViewHolder in both onBindViewHolder and onCreateViewHolder. The ad check uses holder.getItemViewType() == 0 instead of a field. Inflation becomes LayoutInflater.from(viewGroup.getContext()).inflate with the same layouts, item_ad_row and item_search_row, and the same attach-to-parent false. The native-ad callback needs to fit forNativeAd, so the adView plus kind 18 pairing goes into a listener type suited to that. The icon click listeners keep the same title, item and action arguments (0 for the right icon, 1 for the left). Only the listener class changes. The mainHolder click handler becomes DispatchHolder(this, 9), which the other adapters already use.

One edge case needs care. The old request added "YOUR_TEST_DEVICE_ID" to its test device list. A plain AdRequest.Builder().build() carries no test device id. If test ads matter during development, that id probably has to be registered once through the SDK's request configuration. I still need to check where the app initialises ads. The comment about every bind of an ad row creating a new loader and request is still accurate after this change. I also need to make sure getItemViewType in this class still returns 0 for the ad slots, because the bind branch now depends on the framework-supplied view type.

Other things to update: any remaining uses of ItemAdapter, ListItem, AdapterClickHandler, VerseActionListener and TemplateBinder elsewhere need checking. Once no adapter extends the custom base, it can go. TemplateViewHolder and NoteViewHolder2 must extend RecyclerView.ViewHolder for the casts and returns to compile. DispatchHolder must handle kind 9 for this adapter the way AdapterClickHandler did, which I still need to verify. The listener passed to withAdListener, AdVisibilityListener, must be an AdListener subclass.

A test should pin down four things. First, onCreateViewHolder returns a TemplateViewHolder for view type 0 and a NoteViewHolder2 otherwise, with titleView, bodyView and both icons found. Second, binding a non-ad row highlights the query in the body text. Third, tapping the right icon fires action 0 and the left icon fires action 1 with the same title and item. Fourth, binding an ad row starts a load through the public AdLoader without throwing, with the TemplateView receiving the ad on success.